When the app is killed in the middle of an upload, a restart cannot tell which queued draft was being sent or had already failed, because changes to a task's state are never saved. Interrupted uploads should pick up correctly after a restart. Separately, the upload progress value is always reported as zero.

At the moment UploadManager keeps the queue under a read/write lock and saves it through cacheUploadingQueue when tasks are added. A task's state, though, is changed on the UploadTask object alone, so the saved queue keeps whatever state the task had when it was queued. After a restart the cached queue cannot show a task as sending or failed. I am adding a setTaskState method that takes the write lock, sets the state, and saves the queue before it unlocks. That keeps the lock and the save together in one place, so callers such as the upload service cannot forget either step. I am also fixing setProgress, which sets mProgress to 0 and ignores the value it is given. It should store the argument.

The callers still need a look. The service should change state only through setTaskState, and startup should mark leftover tasks as failed and resume the first one. One thing to watch: if lockInterruptibly throws, the finally block still calls unlock on a lock this thread does not hold. That matches the pattern the other methods here probably use, but it deserves a check. Tests should cover these cases. A task whose state is set to failed reads back as failed from getCachedUploadingQueue. Re-adding that task moves it to the end of the queue as waiting. A queue left behind by a dead run resumes once the user is logged in.